The end cell has a handful of small bugs. A recycled cell shows a blank player after rebinding because the player never fades back in. The place label still shows for status 2. Opening the menu can crash when the feed has no user. "Report" does nothing if the thumbnail fails to load. Some network errors fail silently. A failed video download leaves a half-written temp file and an open stream. Tapping like again mid-animation stacks the frames, and the last frame is never shown. I want all of these fixed so the cell behaves the same on every bind.

Start with the player. setData sets fPlayer's alpha to 0 so the thumbnail shows through, and onReady fades the player in only when fFadeIn is true. The comment in onReady says fFadeIn is true only at construction. A recycled cell therefore keeps fFadeIn false after its first ready, and every later bind leaves the player transparent over the thumbnail. The fix belongs where the alpha is cleared: set fFadeIn back to true at that point, so each hide is paired with exactly one fade-in. I will also reword the onReady comment so it describes the new lifecycle.

The place label is the last visibility check, and it runs after updateStatus, which makes the place visible for status 0 and 1. That check is the right spot to hide the place for status 2 as well. Then the final state does not depend on what updateStatus left behind. In the menu handler, feedUser.getUserId() is called with no null check on feedUser. If the feed has no user, it should take the same non-owner path as a missing current user: ask for login, or offer report. It should never offer delete.

The report flow opens the dialog only from onLoadingComplete. The thumbnail loads through a SimpleImageLoadingListener, so a failed load means the dialog never appears. The listener can also hand back a null bitmap, which would go straight into UIHelper.blur. I will route onLoadingFailed into the same completion path with a null bitmap. The blurred background will be set only when a bitmap exists, and the fade-out of fContent and the show call will run either way. Duplicating the dialog setup in the failure callback would be easy to let drift, so I prefer routing.

Two onError callbacks in the action handlers are empty, so the user gets no feedback when those requests fail. UIHelper.toast(e) is the plain choice for them. For the download task, doInBackground declares downloadFile and outStream inside the try. Any exception during open, read or write skips closing them, and the partially written temp file stays in internal storage. I will move both declarations above the try. In the catch, I will close the stream and the data source, each guarded so a close failure cannot hide the original fException, and delete the partial file. The success path stays as it is. I should check that it already closes both, because that part falls outside what I am changing.

The like animation has two faults. Each tap resets fLikeIndex to 0 and starts the sequence again, but any pending fLikeRunnable stays queued. A second tap during playback therefore runs two chains over one index and skips frames. Calling removeCallbacks on fLikeRunnable before restarting fixes this. Separately, the runnable advances only while fLikeIndex < sLikeSource.size() - 1, so the final frame is never displayed. Comparing against size() shows every frame.

For tests, I would pin down the following:
- Binding the same cell twice and triggering onReady each time fades the player in both times.
- With status 2 and a non-empty placeName, the place ends up GONE.
- A null feed user does not throw.
- A failing thumbnail URL still shows the report dialog, with no background.
- A download that throws partway leaves no download_ temp file behind.
- Two quick likes show every frame, including the last, exactly once per run.